The SD-card gallery's thumbnail decoder opens the image file twice per picture, once to read bounds and once to decode, and never closes either stream. Browsing many images leaks file handles. Each stream should be released as soon as its decode finishes.

In MyClockGallerySDCardActivity the decode method opens a FileInputStream, runs a bounds-only decodeStream with inJustDecodeBounds set, then reassigns fis to a fresh stream for the real decode with inSampleSize. Neither stream is closed, so every thumbnail leaves two descriptors for the garbage collector. The same pattern probably appears in DrawClock and BigImageView as well, and they should get the same treatment.

The smallest fix is to call fis.close() right after each decodeStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That keeps the current behaviour of returning null on failure. A try-with-resources or finally block would also close the stream when decoding throws. But this keeps the existing structure and the same swallow-and-return-null contract. One edge case remains: if the first close fails, the method returns null without decoding. A test should check that a valid file still decodes at the expected sample size and that a missing file still yields null.